The settings dialog fragment calls its base classes through short, unclear names such as e6, m(), p(), k(), T7(), Z0() and o0(). None of these match the AndroidX fragment and dialog API, so the class does not build against the real library and is hard to read. It also casts child pages to a SettingPage type, while the pages themselves implement the shared TransitionProvider interface. The dialog should use the standard fragment API and the page interface the pages actually implement. Its behaviour must stay the same: first page, toolbar title and navigation icon, back handling, and closing.

Right now SettingsFragment opens its first settings page in a lifecycle override called e6. It does this only when savedInstanceState is null, so recreation does not stack a second copy. It builds a transaction with m(), places SettingPageFragment.FACTORY.newInstance() into R.id.settingPage with p(), and finishes with k(). After that it reads the toolbar title from the last child fragment. Back handling calls Z0() and refreshes the toolbar if that returns true. Otherwise it calls T7() to close the dialog. hasBackStackEntries compares o0() with zero, and onCloseClicked, close and the fallback path all call T7(). Every one of these names is unclear, and none of them exists on the AndroidX Fragment, FragmentManager or FragmentTransaction that this class and its pages now build against.

I am mapping each call by what the surrounding code needs, not by guessing from the letters. The override receives the saved-state bundle after the dialog window exists, and it sets the window background and size, so it is onActivityCreated. The back-stack count check becomes backStackEntryCount. Closing becomes dismiss(). The back path needs a call that pops and reports whether anything was popped, all in one step. The toolbar is refreshed from fragments.last() straight afterwards, so the pop must have taken effect already. That makes it popBackStackImmediate(), not the asynchronous popBackStack().

The same ordering rule decides the two commits. In onActivityCreated the toolbar title is read from the last child right after the transaction. If the page were attached asynchronously, fragments.last() would throw on an empty list. So the initial replace uses commitNow(). showPage is different: it sets the toolbar title from the caller-supplied string and does not read the child list. It also adds to the back stack, which commitNow() does not allow. So there I use setTransition with TRANSIT_FRAGMENT_OPEN, replace, addToBackStack(null) and commit().

The cast to SettingPage becomes a cast to TransitionProvider in all three places: the key listener, onActivityCreated and updateToolbarTitle. SettingPageFragment, the device list page and the other pages implement TransitionProvider, and that interface now exposes hasOverride() rather than getHasOverride(). getTitle is also called through that cast. I need to confirm that every page placed in R.id.settingPage implements it, such as LogSettingFragment and DeviceDetailFragment. If one does not, the cast throws when that page is on top.

Around this class, the page factories are renamed to newInstance. The callers in the pages cast parentFragment to SettingsFragment instead of SettingFragment, and injection moves to DaggerFragment with @Inject on the lazy presenter. So SettingPageFragment.newInstance() must be the companion call used here. Some edge cases keep their current behaviour. A back press with nothing on the stack still dismisses the dialog. A page whose hasOverride() returns true still consumes back without popping. The key listener still reacts only to KEYCODE_BACK on ACTION_UP.

A test should check several things. First, a fresh dialog shows SettingPageFragment with its title, and recreating it with saved state does not add a second page. Second, showPage pushes a page, sets the title and enables the navigation icon. Third, back pops to the previous page and restores its title, while back on the root page dismisses the dialog. Finally, a page that reports hasOverride() as true keeps the current page and title when back is pressed.